When a one-way rail search is restarted on the Europe solutions screen, a response from the earlier search can still arrive after the list has been reset. That stale page, or a stale error, then shows up in the fresh results or sets off a failure view that belongs to the old search. Responses from a superseded search should be ignored, so that only the current search fills the list or reports errors.

The reset path already calls handler.removeCallbacksAndMessages(null), sets loadedCount to 0, sets searchBean.latest_revision back to "0" and clears the adapter models, so the next response binds as a fresh first page. That cancels polls that are still queued, but not a getRouteSearchResult request that is already in flight. Its observer still calls dealSuccess, which clears the load prompt and runs handleSearchResult. It can also call dealOtherError, which removes the prompt and shows either a full-page failure or an inline error row. Either way the old search's data or error lands on the new, empty list, and the revision it carries probably moves the new search out of step.

I'd rather not cancel the network call, since observing LiveData gives me no clean handle for that. Instead I keep a searchGeneration counter and bump it in the reset. Each request captures the value when it starts, and both callbacks return early if it no longer matches. In dealOtherError I return true, which I take to mean the error is treated as handled, so stale failures show nothing. I still need to confirm that in AbstractObserver. A test should start a search, reset while the first request is still pending, then deliver the old success and the old error, and assert that the adapter and the error views stay untouched while the new request's result binds normally.